In the text input screen, the multi-line modes (cases 2 and 3) do not behave like normal text fields; typing and the keyboard misbehave. When existing text is preloaded, the cursor also lands one character before the end, not after the last character. Both modes should accept ordinary multi-line text, and the cursor should start at the end.

For cases 2 and 3, `etInput.setInputType` receives only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag and carries no input class, so the field ends up with no class at all. Keyboards probably treat it as a non-text field, and the multi-line flag has nothing to attach to. Other input-type constants don't fit here, because these modes are meant to take free text across lines. The fix is to OR the flag with `TYPE_CLASS_TEXT` in both cases. The `maxLength` values of 30 and 9999 stay as they are.

When `data` is non-empty, the code calls `etInput.setSelection(etInput.getText().length() - 1)`. That puts the cursor before the last character. Passing `length()` instead puts it after the final character, which is a valid position. The `TextUtils.isEmpty` check means the old value of -1 could never occur, and it still guards the new call. A test should preload text and check that the cursor sits at the end. It should also check that modes 2 and 3 report a text class that includes the multi-line flag.